The TV deeplink action handler no longer builds. Several classes it uses now live in other packages or under other names: the closed-captions control, the live filter store, the live filter screen and the parental controls settings screen. The recommendations deep link also calls a string replace directly on the action's URI, which is not a string. The handler should compile again and keep behaving as before: a recommendations link opens search with "popular" when the feature is on, or "profile_recommendations" when it is off, with the rest of the link intact.

The handler imports `captions.ClosedCaptions`, `LiveFilterStore` from the core epg package, `livefilter.LiveFilterFragment` and `parental.ParentalControlsFragment`. Those no longer resolve. The matching types are now `app.media.session3.MediaControls`, `EpgStateHolder` in the same core epg package (the new live guide uses it through `EpgStateHolder.getInstance()`), `app.filter.FilteredLiveFragment`, and a `ParentalControlsFragment` in the tv settings parental package. I could rename every use site in this long file, but aliased imports (`as ClosedCaptions`, `as LiveFilterStore`, `as LiveFilterFragment`) let the body keep its current names, which keeps the change small. The file already does this for `StringUtils as CommonUtils` and `PlaybackSession as MediaSessionHolder`. The parental fragment keeps its own name, so only its package changes. `PinEntryFragment` stays in the `parental` package. I still need to check that each aliased type offers the members the handler calls on it, such as instance access and fragment construction. A matching name alone doesn't prove that.

In the recommendations branch, `action.uri` is a `Uri`, and the result is passed back through `Uri.parse` to build a new `FlowAction`. So the rewrite has to work on the string form. Calling `toString()` before `replace` in both branches does that and leaves the rest unchanged. The replace still swaps every occurrence, as the comment says, so an occurrence inside the query string is swapped too.

A test should feed a ".../recommendations?x" action through this path with the feature on and check that search receives ".../popular?x". With the feature off, it should receive ".../profile_recommendations?x". In both cases the query must survive. The project should also compile cleanly against the moved classes.